AnalysisModule has noise that makes it harder to read and triggers IDE and compiler warnings. Several lookups cast the result of the DAO's selectOne to a type the generic method already returns. Many methods also store a query result in a local variable only to return it on the next line. The same patterns appear in sibling modules and controllers that are being tidied at the same time. The goal is to clear these "redundant cast" and "unnecessary local variable" warnings in AnalysisModule without changing behaviour. Every method should keep its signature, its queries and its return values.

In AnalysisModule, most data access goes through this.getDAO(). Its selectOne calls are written with explicit casts, such as (ReportInfoBean), (Integer), (String) and (OpenServiceBean). Its selectList calls are assigned to a typed local such as userList or labelList and then returned straight away. The neighbouring code, StorageDBUtil, calls selectOne on a SqlSession, so the DAO is probably a MyBatis SqlSession. There, selectOne is generic in its return type and selectList returns a generic List. Either way, the casts carry no information the compiler cannot infer from the assignment or return target. The locals add a line without naming anything the method name does not already say.

The need is purely one of readability and warning hygiene. Static analysis flags each cast as redundant and each assign-then-return as an unnecessary local. Sibling files are getting the same treatment: DataViewModule drops its DBInfoBean cast, StorageDBUtil drops its cast, and DataViewController returns module results directly. AnalysisModule should match them so the codebase reads consistently.

My approach is to let type inference do the work. Where a method only fetches and returns, I return the DAO call directly. That covers getReportById, getLabelById, canCopy, and the three getUserInfo variants plus shareUserInfo. Where the value is used afterwards, I keep the local and only drop the cast. That covers count in recordVisit and saveImg, and createId in the edit-permission check, because those names feed a comparison or a later branch and read well as they are. Adding @SuppressWarnings instead would leave the clutter in place. Changing the DAO accessor's declared type is out of scope and could ripple into other modules.

Edge cases are about whether inference really gives the same result. With a generic selectOne, the inferred type is the assignment or return target, so the erased runtime behaviour is the same checked cast at the same point. If the mapper returned a different type, a ClassCastException would still surface, possibly a little later. Null results behave as before: getReportById and canCopy still return null, and createId can still be null before userID.equals(createId). The count == 0 comparisons unbox exactly as before, so a null count would still fail there, and this work does not touch that. I do need to confirm that getDAO() returns a type whose selectOne is generic. If it returns a raw or Object-returning wrapper, the bare return would not compile and the casts would have to stay.

Nothing else in the file has to change. No imports become unused, because the bean types are still named in the method signatures. Callers see identical signatures. The mapper statement ids, such as "AnalysisMapper.getReportById", "AnalysisMapper.outlinerCount" and "AnalysisMapper.canEdit", stay untouched.

For testing, compiling cleanly with no new warnings is the main check, since the change is behaviour-neutral. A light test against a mocked DAO would pin the contract. It should check that getReportById, canCopy and the user-info queries return exactly what the DAO returns, including null. It should also check that recordVisit and saveImg still call insertOutliner only when outlinerCount yields 0, and that the edit check still returns false when the creator id differs from the user.